Camera listings from this API version break when a camera record in the response has no "number" field. The parse stops there, and every later camera on the page is lost. A camera without a number should still be listed, with -1 as its number, and the cameras after it should still be read.

Three places in SerenityAPI1_3 read the camera number with getString("number") and pass it to Integer.parseInt. Two are in the camera-list loops and one is in the single-camera response. When the key is absent, getString throws. In the loops that ends iteration, so the entries already collected are kept and the rest are dropped. The cause is simply treating the field as mandatory. The other Serenity API versions (1_0, 2_0, 3_0, 4_1) read the same field the same way and should get the same treatment.

I'll switch to optString("number", "-1"). That leaves the parseInt path alone, so a present but non-integer value still ends the loop as before. Only a missing key becomes -1. I prefer this to wrapping the parse in a try/catch because it does not change how malformed values are handled. I'll also update the comment above the first loop to match. Tests should cover three cases: a missing number yields a -1 camera and the following cameras are still parsed; a normal integer string parses unchanged; a non-integer string still stops the loop.